In the order search screen, after a search that finds orders, a new search term that matches no orders shows the empty-state message. But the list still holds the rows from the search before, so the count is stale and the results can mislead the user. A search with no results should leave the list empty.

In OrderSearchActivity, the results probably go into the RecyclerView adapter (R.id.rv) only when the backend returns something. A response with no orders seems to take a separate path. That path shows R.id.tv_empty and does not clear the adapter, so the old rows remain. I still need to read the activity's result handling to confirm this. The fix I'd prefer is to always hand the adapter the new result, even an empty list, before deciding whether to show tv_empty. That is better than patching the empty-state branch on its own, because it keeps one source of truth for the rows.

This change only adds the test in OrdJobsTest, as ord2. It starts the logged-in backend through CartJobsTest.startLoggedIn and opens the screen via getInstance. It searches "s-0002" and waits for rows. Then it searches "no-such-order" and waits for tv_empty to become visible. It asserts that the adapter's item count is 0, and it stops the backend in finally.